In the high/low double-up, a draw on the last extra bet ends the round. When multyBatCnt has reached 3 and the card comes up a draw, no Continue/Yes-No buttons appear, and the next key press pays out as if the run were finished. On every earlier round a draw lets the player go on. A draw on the fourth round should behave the same way: the round stays open and the player can continue, so the final bet is not cut short by a tie.

In the SLOT_MAC_STEP_MULTY_BAT_RESULT step, three things depend on the condition multyBatCnt < 3: the touch button registration for key 16 (the check there also needs multyBatCnt >= 0), the key handling that takes the continue branch, and the drawing of img_btnYesNo. The continue branch already handles openCardResult == OPENCARD_RESULT_DRAW separately. At multyBatCnt 3, though, it is never reached. The else branch below it then runs on any key and adds curChipGain * curMultyScore to the chips, which is what its comment says. So a tie on the last round is treated as the end of the run.

I will widen the same condition in all three places to "multyBatCnt < 3 or the result is a draw". In the touch registration and the draw path I keep the multyBatCnt >= 0 guard. The three checks must match, or the screen shows buttons that do nothing, or a hidden button still takes input. I considered folding this into a single helper. For now I keep the small inline change in each spot, since each spot already spells out its own condition. The payout branch's comment also needs updating: it runs on any key only when the count is not below 3 and the result is not a draw.

The existing draw branch probably replays the round without moving the count forward. If so, a draw at 3 lets the player repeat the final bet, which is what I want. I still need to check that this path never pushes multyBatCnt past the point where curMultyScore or the payout stay valid.

A test should cover these cases. At multyBatCnt 3 with a draw, the buttons are drawn and registered, and key 16 takes the continue path. At 3 with a win or a loss, any key still pays out as before. Below 3, behaviour is unchanged.